The order screen's view contract in `OrderContract.SelectionView` uses names that say nothing about what they do. The stay dates go through `setTitle`, the store name through `setSubtitle`, the room name through `setOrigin`, the coupon text through `setTime`, the cancel rule through `setNote2`, and the red-envelope icon through `setActive`/`setChecked`. Reading the presenter or the activity means tracing every call to the widget it touches. The contract should instead say in its method names which piece of the booking screen each one fills. Behaviour stays exactly the same, and the presenter and activity should read clearly.

Right now `HotelOnlineReverseActivity` implements `OrderContract.SelectionView` with generic names, and each one hides a specific widget:

- `setTitle` writes `tvRoomDate`.
- `setSubtitle` writes both `tvTitle` and `tvfoooStoreName`.
- `setOrigin` writes `tvRoomName`.
- `setDate` writes `tvRedPackage`.
- `setTime` writes `tvCoupon`.
- `setNote2` renders `tvCancelRule` through `Html.fromHtml`.
- `setStatus` writes `tvArrivaltime`.
- `setActive` toggles `ivHongbao` visibility.
- `setChecked` swaps its drawable.
- `selectIndex` sets the room count and rebuilds the person-name rows.

`HotelRoomOrderPresenter` makes this worse by holding the view in a local called `x` and by stashing values in throwaway locals like `orign`. On an Activity, a method named `setTitle(String)` is also easy to confuse with the framework's own `setTitle`.

I'll rename each method after what it shows: `showStayDates`, `showStoreName`, `showRoomName`, `showCouponText`, `showCancelRule`, `showArrivalTime`, `showRedEnvelope`, `showRedEnvelopeIcon`, `setRedEnvelopeUsed` and `showRoomCount`. `setPrice` is already clear, so it stays.

In the activity I'll also rename the parameters, including the misspelled `aciive` and the odd `setNote2` parameter, and fix the doc comment that talks about a "subtitle". In the presenter, `x` becomes `view`, and the `orign` and `orderExplain` temporaries get inlined. I considered a separate set of view models or splitting the interface, but that changes structure for no gain. A straight rename keeps every call one-to-one.

The interface, the activity and every caller must move together, or compilation breaks. Some callers are probably elsewhere in the presenter, notably for the red-envelope methods and arrival time, so I still need to check for remaining uses of the old names across the project. The interface's parameter names can stay as they are for now, since only the method names matter to callers.

Nothing about behaviour should shift. A test should pin down:

- `showRoomCount(0)` builds no rows and `showRoomCount(n)` builds n.
- `showStoreName` fills both header and store-name views.
- `showCancelRule` still parses HTML.
- `setRedEnvelopeUsed` picks `hongbao_have` vs `hongbao_nor`.
- `showRedEnvelopeIcon` maps to VISIBLE/GONE.
- The presenter's `onResume` still calls `showRoomCount(1)` and `showStayDates`, and `loadRoomInfo` passes the coupon text according to `hasCoupon`.